The recording progress ring keeps animating after the view leaves the screen. Its endless 0-to-360 sweep restarts itself on every pass, so it goes on running while detached, and calling the start method a second time stacks a parallel loop on top. The animation should stop when the view is detached, pick up again on reattach if recording is still active, and only ever run as a single loop.

Right now the start method sets isAnimating, mSweepAngel to 270 and the recording colour, then calls startAnimator. That builds an ObjectAnimator and adds a listener whose onAnimationEnd calls startAnimator again as long as isAnimating is true. Nothing keeps a reference to the running animator, so nothing can cancel it. Detaching the view does not change isAnimating, so the loop keeps going off-screen and holds the view. A second start call launches another chain, and each keeps respawning itself indefinitely.

I'll store the current animator in a field, mProgressAnimator, and add a cancelAnimator helper. It nulls the field before calling cancel. That ordering matters because cancel also fires onAnimationEnd. So the restart check has to require both isAnimating and animation == mProgressAnimator; otherwise the cancelled animator would respawn itself. The start method cancels before starting, and onDetachedFromWindow cancels. I won't clear isAnimating on detach. That way onAttachedToWindow can resume when isAnimating is set and no animator exists. Tests should pin down that a second start leaves one running loop, that detaching stops the restarts, and that reattaching resumes them.